The inflate factories on the generated binding classes, ItemThumbnailBinding among them, wrap inflateInternal in a manual downcast. The casts are noise and may trigger redundant-cast warnings. They should state the binding type directly and read the same way in every binding class, with no change in behaviour.

Both inflate overloads in ItemThumbnailBinding call ViewDataBinding.inflateInternal with LayoutIds.item_thumbnail. One passes a null parent, the other passes a root and attachToRoot. Each casts the result to ItemThumbnailBinding. If inflateInternal is generic over the binding type, as I believe it is, the cast adds nothing. Writing ViewDataBinding.<ItemThumbnailBinding>inflateInternal names the expected type at the call, so the reader doesn't have to trust a cast. I would rather use an explicit type witness than rely on inference from the return type, because that would leave the intended type unstated.

Behaviour should not change. Erasure still makes the compiler insert a checked cast at the return. If the layout id and the binding class ever drift apart, the result is still a ClassCastException, so the pairing noted in the comments still matters. The other binding classes need the same edit. In some of them the call is unqualified, or the null parent is cast to ViewGroup, and both of those can be tidied too. A test should check that both overloads still return an ItemThumbnailBinding and that the compiler no longer reports a redundant cast.